The game-over screen is hard to read and maintain. Its skeleton bones, draw batch and many calls use short, opaque names like `e`, `h`, `b(...)`, `r(...)`, `s()` and `n(...)`, so it is unclear what each line does. The same name-to-id lookup is reached as `getAnimationId`, `convertStringToInt` or `stringToId`, depending on the screen. Logging and the analytics key/value helper also point at names that are no longer the shared ones. I want this screen, and the sibling screens, written against the real graphics and Spine names and one shared id lookup, with the same behaviour as today.

This screen is built on types and calls whose meaning I can only guess from how they are used. The bone fields are typed `e`, the batch passed to `paint` and `paintMap` is `h`, and the skeleton is driven through `y(...)`, `b(...)` and `r(...)`. The bones are read through `r()`, `s()` and `j()`, and a bar is scaled with `A(5.5f)`. The code still does sensible work. It centres the skeleton, looks up bones such as "bluePrint", "coin", "task1" and "victoryBone", swaps "tick" attachments to "cross", places the star skeleton on the victory bone and sets a blend of 770/771. None of that is readable without cross-referencing.

The sibling screens have the same problem and one more. The lookup that turns an animation or event name into an int goes by three different names across screens: `getAnimationId` here and in `ScreenLevelClear`, `convertStringToInt` in `ScreenLevelClearNew`, and `stringToId` in `ScreenSaveME`. I want a single name, `getIdFromName`, for all of them, so every screen calls the same entry point.

I map each opaque call to the real name from how it is used. The first import becomes libGDX's `PolygonBatch` and the second becomes Spine's `Bone`. `y(x, y)` on the skeleton is `setPosition`, `b(name)` is `findBone`, and `r(slot, attachment)` is `setAttachment`, which explains the null-then-"cross" pattern. On a bone, `r()`/`s()` are `getWorldX()`/`getWorldY()`, `j()` is `getScaleX()` and `A(...)` is `setScaleX`. `n(770,771)` on the batch is `setBlendFunction`, and the two ints are the usual source-alpha / one-minus-source-alpha pair. The import of `DictionaryKeyValue` moves to the platform package, and the failure log call becomes `Debug.log`. I keep this a pure rename with no other changes. A wrapper or adapter layer would leave two vocabularies side by side, and the goal is a single one.

Some spots need care because the mapping must stay consistent. `s()` maps to `getWorldY()` everywhere, including `overlayEndSlot` passed to the card painter and `tappedButton.input` in the panel placement. That last one computes `panelX` from a world Y minus half the locked collision width. I keep the mapping faithful, but that expression deserves a separate look, since a horizontal position built from a Y value is surprising. The streak bar loop still calls `findBone("bar" + (i + 1))` with no null check. Within the loop bound of `streakCount`, every bar bone up to that count has to exist in the skeleton. The `onButtonPressed` and `onButtonClicked` overrides change their parameter type to `Bone`, so the `Screen` base class and any listener interfaces have to declare the same signature, or these stop overriding.

Beyond this file, `PlatformService` has to expose `getIdFromName` returning the same ids the old names did, since the static fields are resolved at class load. `SpineSkeleton`, `RewardCard`, `TextBox`, `Bitmap` and `ConfettiGenerator` must accept `PolygonBatch`. `Debug` needs `log`, and the remaining screens and other callers still need checking so no caller of the old names is left behind.

For tests, the useful checks are behavioural equivalence. `getIdFromName("streak1")` should match what the old lookup returned, and the animation-complete flow that builds `"streak" + streakCount` should still pick the right animation. The skeleton should end at the bottom-centre position each `update`, with the star skeleton on the victory bone's world coordinates. The tick attachments should show "cross" only for the ticks already marked done, and the digit attachments should follow `streakCount`.